Tapping a push notification today opens MainActivity but does nothing useful. The notification's intent carries a "firebasePushNotification" extra with the string "true", which MainActivity does not treat as a tapped push. The data payload sent with the push, such as a step notification, is also dropped, so the tap cannot route anywhere. A displayed push should also be recorded to analytics. Tapping a push should open the screen its payload names.

Right now sendNotification receives only the RemoteMessage.Notification. It builds an intent from the action string "live.vingo.android.kr.MainActivity" with a single extra, "firebasePushNotification"="true", adds FLAG_ACTIVITY_SINGLE_TOP, and posts the notification under fixed ID 0. MainActivity recognises a tapped push by "betnowjob"="3", so this extra matches nothing. The routing keys, such as "stepNotification", live in remoteMessage.data, and that map never reaches the intent. I will pass remoteMessage.data into sendNotification, set "betnowjob"="3", and copy every data entry onto the intent as a string extra. That way MainActivity can use its existing handling instead of needing a new, push-specific path. I will also call logFirebaseAndFacebook once the notification is posted, so each displayed push gets logged.

One catch: request code 0 with FLAG_UPDATE_CURRENT means all pushes share one PendingIntent. The latest push's extras replace the earlier ones, and with fixed ID 0 the notification replaces the previous one too, so the extras match what is on screen. Data keys are copied after "betnowjob", so a payload key of that name would override it. A test should post a push with a data payload and check that the pending intent carries "betnowjob"="3" and each data entry, and that tapping it routes MainActivity as expected.